When the texture-coordinate mapping mode is set to keep the existing coordinates, assigning a texture to a face with a hole, such as a wall with a window, should leave both the face's and the hole's uvs untouched while still applying the new texture file. Today the holes do not reliably keep theirs.

In assign, only the Projection, Stretch and Dimension modes compute a TextureInfo. Any other mode leaves texInfo null so the geometry keeps its uvs. The later step that sets holes as empty faces still runs regardless. It builds a C3DBufferGeometry from geomData and reads the hole table from the third face array. With nothing computed, that step probably rewrites the hole data, so the hole's uvs are not preserved. The simplest fix is to return before that step when texInfo is null. There are no new uvs to reconcile, so the holes can stay as they are. I prefer this to adding mode checks inside the hole handling, because texInfo is already the signal that uvs were computed.

I also need to check the attribute refresh in TexturingAttributes. It re-sets the mode field using F_GENERAL, but the mode lives under F_TEX_COORD_MAP. It should point at that group so the mapping mode is actually refreshed.

A test should use a wall with a window:
- Assign once, then record the uvs of face 0 and the hole.
- Switch to Leave and change the texture file.
- Assign on the face, then on the whole shape.
- Assert that both sets of uvs are unchanged and that the material path is the new file.